Several UI tests each render a view into a bitmap on their own: one keeps a private helper, another writes the bitmap and canvas code inline with a hard-coded 320-pixel width. Rendering a view to pixels should work the same way everywhere, so contrast checks agree and are easy to write.

Today DressOnScreensTest has a private static drawn(View) that creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. ServerCardsTest repeats this inline for the tile, but with a fixed width of 320, and samples the pixel at x 160. That couples the check to an assumed view width. CardTestBase already holds the shared colour helpers contrast and luminance, and DressOnScreensTest imports those statically, so a public static drawn there is the natural home. I prefer that to a new utility class.

Once drawn lives in CardTestBase, DressOnScreensTest drops its private copy and the now-unused Canvas import, and imports drawn statically next to contrast and luminance. ServerCardsTest calls drawn(own.mVSubItem) and samples at the centre, using the bitmap's own width and height, so the contrast assertion no longer depends on 320. The existing assertions should still pass unchanged. Other callers that build bitmaps by hand probably need a look too.